When a storyboard is submitted, the ratio sent with it does not always match the video size the user picked on the settings screen. The submitted ratio should be the one the settings screen showed and the user chose. Otherwise the made video comes out at a size the user never chose.

On submission, StoryboardActivity builds paramsSub and sets "ratio". It reads CommonSetting.instance().getVideoRadioPosition() and uses that position to look up TemplateDataManager.getInstance().getRatioOptions(), then sends that entry's TextBean id. The saved position comes from the settings screen, which probably indexes a different list, the resolution list. When the two lists differ in order or length, the same index lands on the wrong option or runs past the end. The fix is to index the same list the position was saved against, getResolutionList(), and send that entry's id. I'd rather fix the lookup than change how the position is stored, since the stored value presumably already feeds the settings screen.

I still need to check that the resolution list is filled in by the time submission runs. If it is empty or shorter than the saved position, get() throws. The cartoon-maker flow test covers choosing the voice, music and video size and then submitting under T 1075. It should pin down that the submitted ratio id matches the resolution entry at the chosen position.